The Vivo native ads still misbehave at a few edges, and the tests should pin each one down. When a native splash opened by code gives up after three seconds, a picture that arrives later must not show the splash or send any report. Loading a native splash without the storage write permission should end in a load failure rather than going on. An interstitial whose ad has no picture address should fail at load time, not only when it is opened. Without this, late or incomplete ads produce stray or wrong reports.

The native splash by code currently hides its layout until the picture is ready and removes it after three seconds. The picture download, though, probably keeps running after that. My guess is that when it finishes it still lays out the splash or sends a show report, and nothing stops it. The existing test uses /slow.png, which the server answers with a 404, so it never checks what happens after the give-up. I will use the held picture path, which the server answers only after a release. Then I can advance past three seconds, confirm the layout is gone, release the picture, run the looper with settle, and require that tj(null, 1) stays empty. A fixed delay would be flaky. The semaphore makes the late arrival certain to come after the give-up.

Two more cases belong here. With WRITE_EXTERNAL_STORAGE denied through the shadow application, loadSplash must set ADItemStaus_LoadFail and report "0". For interstitials, the existing noPicture case only fails at open. So I will also serve a response that carries only the /pic.png address in the non-picture slot and require that loadIntersitial itself ends in LoadFail. In the agent, that means checking the picture address before starting any download. It also means checking the permission before loading the splash.

The same give-up rule applies to the splash activities. A skip before the picture lands should report exactly one failure. A click followed by pause should keep the activity open through the countdown until resume. So those tests and the shared test host also need a look.